The identity verification request coroutine holds and passes its body as an `IdentityRequest`. The upload it carries is a multipart form built with okhttp3, though. The coroutine should hold and pass that multipart body as-is, so the verification submission carries the real form data.

Today `VerifyRequestCoroutine` keeps three fields: the `VerifyRequestFragment`, a `token` string, and a `body` typed as `app.net.http.IdentityRequest`. According to its doc comment, it relaunches carrying the same fragment, token and body. The problem is the body's type. The verification submission is a multipart form, so an `IdentityRequest` wrapper does not match what the caller builds or what the API call probably expects. I will switch the field and the constructor parameter to `okhttp3.MultipartBody` and replace the import. I am not adding a conversion layer, because the coroutine only stores and forwards the body.

The constructor parameter is still named `identityRequest`. That is harmless but now misleading, so I may rename it. The caller that builds the body in `VerifyRequestFragment`, and the `AuthApi` method it feeds, still need a look to confirm both use `MultipartBody`. The `create` path that copies the body for a relaunch also needs checking. A test should pin down that the same `MultipartBody` instance reaches the API call, with its parts unchanged.